The proxy classes in the automation layer still use placeholder parameter names such as paramString1, paramObject2 and paramInt. These tell a reader nothing: the constructor strings could be any of a class id, an interface id or a host. The names also show up in IDE hints and generated docs. I want IItemTemplateArrayProxy and its sibling proxies to use parameter names that say what each argument is, so callers can tell which string goes where and what an index means. Behaviour, signatures by type and the wire calls must stay exactly as they are.

Every method in IItemTemplateArrayProxy passes its arguments straight to Dispatch or to vtblInvoke. The public three-argument constructor forwards its first string, the fixed interface id "261be5cb-6940-4064-a07a-e3b826eb72f5", its second string and the AuthInfo. The protected four-argument constructor forwards all four as given. The listener methods call super. remove, add and insert box their arguments into an Object array with a trailing holder array and call vtblInvoke with slots 5, 7 and 8. The code is correct. The problem is only that placeholder names hide which string is which.

The position in the super call gives each name. In the public constructor the literal sits in second place, so that position is the interface id. The first string is therefore the class id and the second is the host. The protected four-argument constructor then lines up as clsid, iid, host, authInfo. The protected (Object, String) constructor takes an object and an iid, which matches the existing comment about a subclass binding under its own IID. For the listener methods I use iid, handler and source. The collection methods take index and pItemTemplate. Sibling proxies such as IColormapFilterProxy, IProtectNameCartoProxy and INetworkElementSetProxy follow the same pattern, and I give them the same names so the whole family reads the same way. Where an interface descriptor already names a parameter, for example elementType and eID in INetworkElementSetProxy, I reuse that name.

I considered wider cleanup, such as replacing new Integer with Integer.valueOf, giving arrayOfObject a better name, or touching the one-argument Object constructors. I am leaving all of that out. Changing boxing could in principle affect identity-sensitive code further down, and this change should be a pure rename that reviewers can check at a glance. The one-argument constructors keep paramObject for now. Since Java parameter names are not part of the binary signature, callers are unaffected.

Edge cases are few. I must not reorder anything while renaming: the values stay in the same order in super(...) and in each vtblInvoke argument array, and the slot numbers stay unchanged. Subclasses that override these methods keep working because types and order do not change. I should also check that no new name shadows a field. The class has the fields noncastable and xxDummy, and none of the new names collide with them. Comments about argument order that sit next to descriptors in the other proxies stay accurate, because order is preserved.

The existing build is the check. Anything that compiles against these proxies should compile and behave the same. A useful test would mock or spy on Dispatch's vtblInvoke and assert that insert(2, template) still sends "insert", slot 8, and an array of boxed 2, the template and a one-element holder. It should also assert that the public constructor still passes clsid, the fixed iid, host and authInfo in that order.